In the event details screen, the channels invited to an event are listed, but tapping one does nothing. The handler for a channel invitation is still commented out as pending. A user who sees that a team channel is part of a meeting should be able to tap it and land in that channel's chat with its messages, as they can for contacts. The handler needs to work again, including when the channel is not yet held locally. A calendar test should cover the whole path, from tapping the channel name to seeing the chat's messages.

Right now `openChannelInvitation` in EventDetailsFragment has its whole body inside a block comment, and the ChatFragment import is commented out with it. The channel row therefore renders but its click does nothing. The commented body refers to names that no longer fit the current model: `uiModel.channel2.channelId` and `Channel_Room.asChat()`. There is also no `getChannel` on EventsViewModel for it to call. That is why it was parked rather than switched back on.

I'll restore the body with the current names. The id comes from `uiModel.channel.id`, and the bundle is built from `toChannel()`. I'll keep the existing pattern: set `view.isClickable = false` while loading, launch the ChatFragment bundle through the BaseActivity on success, and make the view clickable again otherwise. I could fetch the channel straight from ChatDataManager inside the fragment. A `getChannel(channelId, source)` on EventsViewModel is better, because it matches what the parked code already expects and keeps data access out of the fragment. I'll write it as a `liveData` builder. It emits loading, tries `ChatDataManager.getChannel`, and if the channel isn't held, runs `updateChannels(source).join()` and looks again. It then emits success wrapped as `Channel_Room.fromChannel`, or an error naming the id. The join-then-retry covers an account that opens an event before its channels have been loaded. The error path matters as well: the view must become clickable again so the user isn't stuck. I should check that `Resource.loading()` doesn't trip the non-success branch early and re-enable the view while the load is still running.

There are two things I still need to check. ChatDataManager has to expose both `getChannel` and `updateChannels` returning a joinable job. The stub server also needs channels and messages reachable from the calendar test.

The test should build a company with a channel managed by the account and a message posted in it. It should add an event whose `channelInvites` include that channel, then open the details and wait for the channel name. From there it clicks the nearest clickable ancestor of the name and asserts that a ChatActivity intent was started. Finally it builds that activity and waits for the seeded message text to appear in the chat. That pins down both the wiring and the data.